If two or more search widgets are on the home screen, removing one of them stops the hot-word carousel on the others. The words stop rotating and the cached data is wiped, even though search widgets are still on the home screen. Deleting one widget should leave the remaining widgets working, with their carousel still advancing on schedule.

Today the deletion handler in DoubleTimezoneClockWidgetProviderPureSearch drops each deleted id from blackUiArray. It then always calls SyncManager.stopSync() and CacheManager.clear(), and after that it runs removePreferences for the deleted ids. The sync and the cache are probably shared by every instance of this provider rather than kept per widget. So deleting any one widget tears down state that the survivors still need, and their carousel stops.

My fix keeps the per-id cleanup and the preference removal as they are. It guards only the shared teardown: stopSync and clear run only when AppWidgetManager reports zero remaining ids for providerComponent. I ask the manager directly instead of keeping my own count, so the answer stays correct however the widgets were added. I still need to check that the host has already dropped the deleted id by the time onDeleted runs; otherwise the last removal would never tear down.

In SearchWidgetTest, the hot-word test should place a second widget and remove it from the home screen. It should then send ACTION_APPWIDGET_DELETED for that widget's id, advance the looper by the 3000 ms carousel time, and assert that the first widget now shows "beta".